Notification settings changed for a site the Dashboard tab has never listed are lost. That site has no row in the alarms table yet, so toggling a switch or setting the BTS threshold saves nothing, and the screen shows defaults again. Any change a user makes on the notification settings screen should be kept, whether or not the Dashboard has listed the site.

updateSiteAlarms builds ContentValues for the notification switches, the theft and BTS flags and alarmsBtsValue. It then runs a plain update on the alarms table keyed by alarmsSiteId. Rows are probably created only when the Dashboard lists a site, through the method that adds a site's row with the table defaults. A site opened some other way has no row. The update matches zero rows and the write is silently dropped. SQLiteDatabase.update returns the number of rows it changed, so I can check for zero and then insert the same values with alarmsSiteId added. Calling the existing saveSite first would also work, but that takes a second statement on every save, while checking the count costs nothing in the common case. insertWithOnConflict with REPLACE would reset any columns not in these values, so I won't use it. Columns I don't set on insert keep the table defaults.

For the test, I open NotificationSettings for S101 before anything has saved that site's row. I toggle the door switch twice, then check that alarmsDoor reads 0 and alarmsFire still holds 1. That shows the row was created with my values and with the defaults in the other columns.